The real-name check screens show English text, while the rest of the app is in Chinese. The notice screen and the review-in-progress screen need to read in Chinese like the other pay and recharge screens, so users get one language throughout.

Today the auth notice screen and the audit screen show English strings, "About the real-name check" and "Your details are being reviewed.", and the tests pin those exact texts. The matching recharge and withdraw screens are being moved to Chinese at the same time. Leaving these two in English would give users a mixed-language flow. The fix goes in the string resources those activities read, with "关于实名认证" as the notice title and "你的资料正在审核中。" as the review message. Hardcoding text in the layouts would be the wrong place for it.

The tests keep their structure. The notice test still checks AuthNoticeActivity and its authen.html url extra, and the audit test still sets the verify state through PayEndpoints.setVerify before asking for the check. Only the expected strings change. The audit message probably needs its full-width stop "。" kept exactly, since contains() matches the whole text. I also still need to check whether other auth strings elsewhere stay in English.